The hot videos grid stores each server item in a general video model that does not fit it. The cover image URL goes into the video path field, the view count is kept as a string, a model type of 0 has to be set by hand, and the "likes" value from the response is dropped. I want each grid item to hold its id, cover, view count as a number and like count in fields with those meanings. The grid should show them, and tapping a tile should still open the video details screen for that video.

Today setVideoData builds a VideoModel for each ResultItem. It copies "id" into setId, sets the model type to 0, puts "cover" into setVideoPath and reads "views" as a string. The method comment even has to explain that the cover goes into the path field, which shows the model is being misused. The "likes" field is never read. The click listener in initRecyclerView passes videoModels.get(position).getId() as the "vId" extra to VideoInfoActivity.

I will switch the list to a model shaped for this feed. The id goes into setVideoId, the cover into setCover, views into an int setWatchTheNumber, and likes into setLikes. Adding a cover field and a likes field to the shared VideoModel would keep the path-versus-cover confusion and the type flag for every other user of that class, so a separate model is the cleaner option. The click extra then reads getVideoId(). The comment loses its sentence about the video path but keeps the note that the method appends and the caller clears on refresh.

The adapter's element type has to match the new list. I will construct VideoRecyclerAdapter_ inside initRecyclerView, before openLoadAnimation is called, passing R.layout.item_videoview, videoModels, getActivity() and a column count of 2 to match the GridLayoutManager. That means the adapter class and its item layout binding need to accept the new model and display the cover, views and likes. That work is outside this fragment and still needs a look, as does wherever the adapter was created before, so it is not built twice. The new model type itself has to exist with these accessors.

There is one edge case. getIntValue on "views" and "likes" depends on how ResultItem handles a missing or non-numeric value, probably by returning 0. It is worth checking that the server sends numbers for these fields. A test should check four things: a response page is mapped into items with the right id, cover, views and likes; items from a later page are appended rather than replacing the list; a refresh still starts from an empty list; and tapping position n sends that item's video id as "vId".